Every time a technical event is raised, the code builds a new BankFusion connector instead of reusing one. Also, when several threads ask for the event-to-task mapping at the same moment, each can run its own remote lookup and replace the cached map. The mapping should be built once and shared.

Today the event-raising method returns early in some cases. Otherwise it constructs a fresh BankFusionConnectorSupport from serviceURL and TASK_SERVICE on every call, then passes the event with the IEvent type name. I want that path to go through getBfConnectorSupport(), so that connector creation lives in one place and can be reused. I still need to confirm that this accessor exists in the class, or add it. Either way, it must build the connector with the same serviceURL and TASK_SERVICE, so the remote call keeps the same target.

getEventTasksMapping lazily fills eventTasksMapping when the field is null. Two threads can both see null, both do the lookup, and overwrite each other. The comment says that even an empty map is cached, so with no URL the lookup is never retried. I can't be sure that guarantee holds under concurrency.

Making the method synchronized is the simplest fix. A double-checked pattern would need a volatile field. The cost is lock contention on reads after the map is set, which should be fine here. If the accessor caches the connector lazily, it probably needs the same guard.

Tests should check two things. First, concurrent callers get the same map instance and trigger only one lookup. Second, raising several events reuses the same connector.